The sticker category screen no longer builds against the rest of the app. It still calls helpers, callbacks, layout ids and constants by names that have since changed. These include the Retrofit helper's parameter, condition and API methods, the failure and connectivity callbacks, the preferences store, the toolbar id and the scroll-to-top click listener. It also relies on a receiver-registration flag and a connectivity state that it never declares. I want the screen to compile and behave as before. Its connectivity tracking should start from the device's real state, so that the first network report does not trigger a needless reload.

Today this fragment registers a BroadcastReceiver behind a flag in onViewInflated, and onDestroyView unregisters it based on the same flag. It loads cached categories, then pages the "stickercategories" endpoint 20 at a time. It caches only a non-empty page 1 and toggles the swipeground button as the grid scrolls. The logic is sound, but almost every external name it touches is out of date. The helper methods are now buildParams, buildCondition and getApi, and the failure callback is onError. The preferences object is storeUserData, and the app bar id is app_bar. The connectivity hook the base fragment calls is onConnectivityChanged. The click listener has been renamed, and ImageCallbackTask has moved. I am renaming each call site and leaving the surrounding behaviour alone.

The fragment also reads and writes a registration flag and isConnected without declaring them. The neighbouring StickerListFragment keeps both as its own fields, so I am declaring them here too rather than expecting the base class to supply them. The registration flag starts false. That matches the guard, which registers once however often the view is inflated and unregisters only when the flag says so.

isConnected needs more care. onConnectivityChanged only posts its delayed tasks when isConnected differs from the reported state, so repeated reports are ignored. If the field just started at false, the first "online" report on a connected device would look like a real change and kick off a second load. The cache path already starts a network load in its finally block. So in onViewInflated I am setting it from AppConstants.utils.isNetworkAvailable(hostActivity) before anything else runs. StickerListFragment does the same. The declared default hardly matters after that, but I am leaving it false.

The span lookup and the swipeground threshold now read EditorState.SMALL_SPAN_COUNT and AppConstants.defaultLimit. The span comment still says wide items take both of the 2 columns. The name SMALL_SPAN_COUNT is unclear for a view-type comparison, so the value behind it needs a look to confirm it still marks wide items. The threshold's value also needs checking against what the button is meant to do. I am applying the new constant in both scroll paths, the onScrolled branch and the idle-state branch, so they can't drift apart.

categoryAdapter and categories get @JvmField. The scroll-to-top listener and the Java-side tasks probably reach into these fields directly rather than through Kotlin accessors. MainActivity and StickerListFragment annotate their shared fields the same way. I am leaving the other fields as plain properties unless something outside needs them. The new ActionClickListener3 still takes the fragment and the 3 that CategoryClickListener took, and its constructor should be checked to confirm that pair still means the same action.

A test should check four things. First, a connectivity report that matches the device state at inflate posts nothing, while a real change does. Second, inflating twice registers the receiver once, and destroying the view unregisters it once. Third, a successful page 1 with a non-empty body writes "RESPONSE_STICKER_CATEGORY" while later pages don't, and onError stops the refresh spinner. Fourth, getSpanSize returns 2 only for the wide view type, swipeground shows only at or beyond the threshold, and NO_POSITION leaves it unchanged.